The date-picker selection class refers to the Material date picker through an unreadable short name (`r_2`), both in its imports and when it resolves the default theme. It should use the library's real `MaterialDatePicker` type, so the code is readable and builds against the published API.

Today `SelectedDates` imports `com.google.android.material.datepicker.r_2`. `getDefaultThemeResId` passes `r_2::class.java.canonicalName` to `ThemeAttributes.resolve` along with `AttrIds.datePickerTheme`. The name `r_2` is unclear, and it does not match the public Material API. The launcher that builds this picker is moving to `MaterialDatePicker`, `FragmentManager` and the readable builder methods. If this class kept the opaque import, the two would disagree about the type, and the build would probably fail once the odd name no longer resolves.

The fix is a straight swap: import `MaterialDatePicker` and pass its canonical name to `resolve`. I keep the same theme attribute and the same call shape so that theme lookup behaves as before. Only the class name reaching `resolve` changes, and it should now be the real picker's name. The other overrides, such as `o(context)` returning an empty string, stay as they are.

A test should check that `getDefaultThemeResId` resolves a theme and that showing the picker from the launcher still works.